The province/city/district picker dialog uses three nearly identical adapter classes: one for provinces, one for cities and one for districts. Keeping three copies in step is error-prone. The dialog should drive all three lists from the single `ProvinceCityAdapter`, with the same behaviour in each column as today.

Today `ProvinceCityDialog` declares `provinceAdapter` as `ProvinceCityAdapter3` and `districtAdapter` as `ProvinceCityAdapter2`, while `cityAdapter` is already a plain `ProvinceCityAdapter`. All three are built the same way, from the dialog and `getContext()`, and filled through `setItems`. That suggests the variants probably differ only in small details and add little beyond duplication. I plan to type and construct the province and district adapters as `ProvinceCityAdapter` too. I prefer that to adding flags or subclasses, because the city column already works with the shared class.

What I still need to check is whether `ProvinceCityAdapter2` or `ProvinceCityAdapter3` has methods or callbacks into the dialog that the base adapter lacks. Examples are how a click reports the chosen province versus district, or how selection is highlighted. Any such difference has to move into `ProvinceCityAdapter`, probably keyed off which list it serves, before the old classes can go. Once nothing references the variants, they can be deleted. A test should confirm that picking a province refreshes the cities, picking a city refreshes the districts, and that `selectedDistrict` is still only set on OK.